This file no longer compiles. It still imports ItemListPresenter and ItemListPresenterFactory from the allItems "controller.editing" package, but those classes now live in allItems "logic.editing". The imports need to point at the new location so the build works again.

The file imports ItemListPresenter and ItemListPresenterFactory from management.activities.allItems.controller.editing. The presenter classes have probably been moved to a sibling package, allItems.logic.editing, and that is why these imports fail to resolve. The simplest fix is to point both imports at the new package. I would not add a shim class in the old package, since that keeps two locations alive and hides the move. The other allItems-adjacent imports, the allCategories manager and the allShops controller, stay as they are, because only the item presenter classes changed package.

Nothing else in this file seems to need changing, because it uses the classes by their simple names and the names are unchanged. Other classes across the project that import the old package still need a look. No behavior changes, so a successful compile is the real check. An existing test that builds this activity's presenter through ItemListPresenterFactory would also confirm the wiring still works.